The app still builds against the old Android Support Library. It uses the `android.support.*` packages for fragments, RecyclerView, CardView and data binding, and it reaches `R.id.container` through the support design library's R class. We are moving the project to AndroidX, so these references no longer resolve and the adapters will not compile. OffersAdapter needs the same treatment as the rest of the codebase. It should use the AndroidX equivalents and keep opening the detailed-offer and voucher screens in the same container as before. Navigation behaviour must not change.

OffersAdapter imports DataBindingUtil from `android.databinding` and Fragment and FragmentActivity from `android.support.v4.app`. It takes RecyclerView from `android.support.v7.widget`. When an offer is tapped, it builds an OffersDetailedFragment or similar and hands it to `CommonUtils.addFragment`. The voucher confirmation dialog instead calls `CommonUtils.setFragment` with `false`. Both calls pass `android.support.design.R.id.container` as the target view id. Once the project depends on AndroidX artifacts instead of the support libraries, none of these references exist, and the file fails to compile.

The fix is the standard one-to-one AndroidX mapping. DataBindingUtil moves to `androidx.databinding`, Fragment and FragmentActivity to `androidx.fragment.app`, and RecyclerView to `androidx.recyclerview.widget`. The design library's R class becomes `com.google.android.material.R`. I am keeping the qualified `R.id.container` reference rather than switching to the app's own R. That keeps the change mechanical and consistent with the other adapters and fragments being migrated. Those include the voucher grid adapter, the flight and hotel list adapters, and FeastResultsFragment. The id probably resolves through resource merging, but whether the container id is really owned by the material library is worth a look later. It is not something to change during a package migration.

The other migrated files matter too. The `(FragmentActivity) mContext` casts now expect the AndroidX FragmentActivity. CommonUtils.addFragment and setFragment probably have to accept AndroidX Fragment and FragmentActivity types, and hosting activities must extend the AndroidX classes, or the cast fails at runtime. A test should tap each offer category branch (1, 2, 5 and the voucher case 4) and confirm that the expected fragment lands in the container and that back navigation still works.